When the request for the class list fails, the fragment gives the user no feedback at all: the list just stays as it was, with nothing to say why. The user should see a short notice that the network request failed, so an empty or stale list is not mistaken for "no classes".

The fragment posts a request through HttpBuilder and parses the response with Gson into LessonInfo. Only a code of "1" fills the list. Any other code leaves the list untouched, and so does the error callback, whose Error method is empty. A timeout or a dropped connection therefore looks the same as having no data. The comment above the code check even says the fragment "shows nothing". The smallest fix is a short Toast inside the error callback, using the fragment's existing context field, with the message "网络访问错误". I am not changing how the list behaves, so I reword the comment to say only that the list is left as it was.

Non-"1" codes are a separate case. The server did respond, so a network-error message would be misleading there, and I leave that path alone. One thing I still need to check is whether context can be null by the time the callback fires after the fragment has detached, because Toast would fail on a null context. A test should force the error callback and confirm the toast appears and the list stays unchanged.